The AsyncTask that downloads a single video is still called DownloadZipfile, and it is stored in a throwaway variable named mew before it runs. The name does not say what the task actually fetches. The class should be named for what it downloads, and starting it should read simply.

In this activity the download-button path first checks SettingsAlien.COINS against the item's coin cost. It then declares a local AsyncTask class, DownloadZipfile, creates an instance called mew, and calls execute on it with the Drive download URL built from getUrl_video. Nothing about this task handles zip archives, so the name misleads, and the mew variable is used only once. I'm renaming the class to DownloadVideo and starting it inline with new DownloadVideo().execute(...). Behaviour stays the same: the URL construction, the coin check and the surrounding try/catch are untouched.

I'm keeping the class local rather than pulling it out into a shared type. The three activities that carry their own copy differ in their adapter and in the SharedPreferences they update, so deduplicating them is a bigger change than this one. DetailFavoritesActivity and DetailAllVideoActivity get the same rename so the naming matches across the project. A compile plus a manual download check is probably enough here.